When a user is signed in, the settings screen loads listening statistics and streaks from the backend. If that read fails, for example when offline or because of a permission or network error, the failure is not handled and can crash the screen. It should not crash. The statistics should simply stay empty while the rest of the screen keeps working.

Inside the `LaunchedEffect(Unit)` in `SettingsScreen`, the lecture count is computed first. Then, if `FirebaseAuth.getInstance().currentUser` is non-null, the effect calls `ListenStatsRepository.getInstance().fetchAllRecords()` and `fetchStreaks(uid)`. The file imports `kotlinx.coroutines.tasks.await`, so these calls probably await Firestore tasks, and a failed task rethrows as an exception inside the effect. Nothing catches it, so it escapes the coroutine and probably brings down the app.

I'll wrap only the signed-in fetch in a try/catch and leave `records` and `streaks` at their initial values on failure. The lecture count stays outside the wrapper because it comes from the local `LectureRepository`. Catching `Exception` broadly would also swallow `CancellationException`, which breaks structured cancellation when the user leaves the screen, so I catch and rethrow it first. If `fetchAllRecords` succeeds and `fetchStreaks` fails, the records remain shown, which is acceptable. A test should check two things: a failing fetch leaves the statistics empty without crashing, and cancelling the effect still propagates.